The row view holders in the photo and video grid adapters name their image fields image1, image2 and image3. From those names a reader cannot tell which field holds the snapshot, the check mark or the flag. The fields should be named after the layout views they hold, so that code and tests touching them read plainly.

In PhotoAdapter, the ViewHolder's image2 holds R.id.snapshot_image and image3 holds R.id.check_image, both inflated from R.layout.imagelayout. getView sets the bitmap on image2, sets the check drawable on image3, and sets image3 to VISIBLE or GONE depending on whether picNumber contains the position. VideoAdapter uses the same pattern and adds image1 for flag_image. The numbered names carry no meaning, so every caller has to check the findViewById calls to know what each field is. I'll rename the fields to match the view ids: snapshot_image, check_image, and flag_image in VideoAdapter. I'll keep the underscore form instead of camelCase so each field maps directly to its id. Behaviour does not change.

These are public fields, so every outside reference has to be renamed too. The click handler in FilesVideo sets holder.image3 visibility. FilesTest reads ViewHolder.image2 on a recycled row. Other uses may exist, and I need to search for them. While I'm in VideoAdapter, the addPhoto parameter named LoadVideo hides its own type name, so I'll change it to loadVideo. The existing test already covers the recycled-row case where the snapshot bitmap is null. It only needs to compile against the new field name and keep passing.